The GameTables fields have misleading names. cellFlags actually holds the hell-mode tower allowances, and routeSteps, blockShapes, baseCosts, rowSizes and costRanges are named the same vague way. Readers misread what each table controls. Rename them after their meaning and keep behaviour unchanged.

In this listener, the hell-difficulty click builds a message that lists the tower types a stage forbids. It indexes GameTables.cellFlags by stage, and every false column appends the matching string from resId (no_arrow_tower, no_soldier_tower, …, no_gun_tower). The javadoc on that table in GameTables already says it holds the tower types allowed in hell mode per stage. The name cellFlags says nothing like that, so the comment here, which warns that column order must match and a row holds at most four entries, refers to a name that misleads. Renaming it to hellTowersAllowed makes the loop read as what it does. I am renaming the table instead of adding another comment.

The other GameTables names get the same treatment: waves, tileMaps, startingFood, startingLives, livesForStars, skillUnlockStages, and the level caps. That means updating BattleMapView, WinDialog2, TribeTDActivity, and probably other callers that still need a look. No table values change. A test should check that the hell message still lists the same notices for a given flag row.